The prediction panels identify form properties such as the product, model, method, suffix and expressions by raw string names typed separately at each call site. A typo or rename in one place silently breaks the link between panels and the form model. Every panel should refer to each property through one shared definition so these names cannot drift apart.

In this selector panel, `modelHandler.update` is called with the literals "product" and "model". It sets the product once after `initProducts`, and again on each selection change, where it then clears the model. Other panels do the same with "modelHasUnsavedChanges", "trainingExpressionProperty", "category", "method", "modelSettings", "suffix" and "applicationExpression". Nothing ties a sender's string to the key a listener or the controller expects, so a mismatch only shows up at runtime as an update nobody reacts to. I'll give `FormModelController` one public constant per property and switch every call site to it. That puts the names in one place the compiler checks. A typed setter per property would be a heavier API change, and the constants keep the existing `update(name, value)` flow as it is.

The call order here stays as it is: product first, then the model reset. Whatever registers listeners or reads these keys probably also needs to use the constants, and that still needs a look. The constant values should probably match the current strings so existing matching keeps working. A test should check that changing the selection fires the product update and then a null model update under the shared names.